Session-lifecycle subscribers reach AuthManager through several inconsistently named entry points and event types. PushMessageManager currently uses observeAuthEvents with AuthManager.AuthEvent, while other managers use AuthEvents, AuthEventType or AuthState. All of them should subscribe through one API and match on one event type, so that AUTH and LOGOUT handling reads the same everywhere and cannot drift apart.

PushMessageManager subscribes to AuthManager.observeAuthEvents() in three places and filters for AuthManager.AuthEvent.AUTH each time. One is the long-lived chain that waits for a non-empty profile from AnalyticsManager2 and then re-sends the FCM token. The other two are one-shot take(1) chains, one in scheduleLocalNotification and one in the click-tracking path. Other managers use different entry points: observeAuthEvents, getAuthEvents, observeEvents, and the authEvents property. They also match on different types: AuthEvent, AuthEvents, AuthEventType, and AdManager's AuthState.Authorized. I am standardising everyone on AuthManager.observeSessionEvents() and the AuthManager.SessionEvent enum.

In this file the change is mechanical. Each chain keeps its own operators exactly as they are: the filter for AUTH, and take(1), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) where they already exist. Only the source and the enum constant change. The token re-send should still fire on every AUTH event. The local-notification and click chains should still fire once, on the next AUTH. One thing still needs a check: whether observeSessionEvents replays the last event like the old stream did, or only emits new ones. If it differs, the take(1) chains could fire immediately or never. A test should emit AUTH twice and assert that the token is re-sent twice and that the scheduled notification action runs once.